Two bugs in the contact and message utility code. When a contact query returns a cursor that is non-null but empty, the cursor is never closed, so cursors leak over time. Separately, the message filter treats the search text as a regex, and typing something malformed, such as an unbalanced "(", crashes it. Cursors should always be released, and an invalid search string should return gracefully rather than throw.

In the contact-loading code, each cursor (phoneCur, imCur, emailCur, addrCur and the outer itemCur) is closed only inside the block guarded by "cursor != null && cursor.moveToFirst()". When a query returns a non-null cursor with no rows, moveToFirst() is false, the body is skipped, and close() never runs. The fix is to move each close() into its own "if (cursor != null)" check placed after the data-reading block. That way the reading logic stays unchanged, and every non-null cursor is released whether or not it has rows. A try/finally around each cursor would be sturdier against exceptions thrown mid-read. The separate null check is the smallest change that keeps the existing shape and fixes the empty-cursor case. For addrCur and itemCur this also means adjusting the nesting so the close sits outside the moveToFirst branch.

In the message filter, matchString goes straight into Pattern.compile with CASE_INSENSITIVE. The existing comment says regex metacharacters keep their meaning, so a malformed pattern throws PatternSyntaxException. I keep the regex behaviour and catch that exception, returning tempList, which is probably still empty at that point, instead of quoting the input. Tests should check that an invalid pattern like "(" returns without throwing, and that a valid pattern still matches case-insensitively. If practical, they should also check that empty cursors get closed.